The app no longer builds against the theme. Several screens now ask for colours under names the theme does not define. They use fxToneGood for positive tones, FxWarn for warnings, and fxCard as the card background, where the theme only has FxCardA. These colours need to exist under those names and follow the light/dark switch like the existing tokens do. That way the packages, risk-choice and AI screens compile and show the correct colours in both themes.

The theme file holds its colours as top-level state. fxBull, fxBear and the web tokens are `var`s backed by `mutableStateOf`. `applyWebTokens(dark)` reassigns the web tokens through `pickColor` whenever the theme changes. The card background is called FxCardA and sits next to FxCardB. Calling code elsewhere already uses fxCard for a card background and imports fxToneGood, and probably something uses FxWarn as well. None of these are declared, so those files fail to resolve the symbols.

I'll rename FxCardA to fxCard instead of adding a second variable. A second variable would mean `applyWebTokens` keeps two states in step for one colour. The rename keeps a single mutable state, and `applyWebTokens` writes fxCard with the same dark and light values, 0xFF141A23 and 0xFFFFFFFF. Any remaining FxCardA references in other files still need a look and an update. fxToneGood and FxWarn are only semantic names for colours that already exist, fxBull and fxGold, so they should not be new state. I'll make them read-only properties with a custom getter. A plain `val fxToneGood = fxBull` would capture the colour once at class initialisation and go stale after a theme switch. A getter reads the underlying state every time, so composables that use it recompose when fxBull changes. The capitalised FxWarn doesn't match the lowercase style of its neighbours. I'm using it because that is the name the callers use.

A test should apply the dark and then the light tokens and check that fxCard takes each expected value. It should also check that fxToneGood and FxWarn always equal fxBull and fxGold, including after those colours are reassigned.